The report dialog code in GenerateReport carries needless noise: the default report name is built by concatenating a literal ".csv" onto another literal, and the dialog values are cast to String when they are already strings. I want this cleaned up so the code reads plainly, with no change to behaviour.

When reportName is null, GenerateReport sets the default to "encryption_report_%r_%d" joined with ".csv". That is a constant split in two for no reason, so I merge it into one literal. The resulting string is identical, and the %r and %d placeholders described in the dialog tip stay as they are. After the dialog returns OK, directory and reportName are read with casts to String from dir.getValue() and filename.getValue(). Since reportType and showResult are already assigned from getValue() without a cast, the fields are probably typed, and the casts are redundant. I drop them, but I still need to check that dir's field type returns String so this compiles.

I am doing the same tidying in the encryption action script: removing the EList import together with the contents local that used it, an unneeded cast on EcoreUtil.copy, and some throwaway locals. A test only needs to confirm that the default name and the saved preferences come out unchanged.